The speed dial on Home can only display pinned items. Nothing in the app lets a user add or remove them. From the song sheet and the artist sheet, users should be able to pin the item to the speed dial, or unpin it if it is already there. The sheet should show which of the two actions applies, and choosing it should close the sheet.

SpeedDialDao currently offers only getAll, a Flow over speed_dial_item ordered newest first. Its generated implementation builds that flow with createFlow. HomeViewModel already derives speedDialIds from the items as a StateFlow, so the read side is complete. The missing part is any way to write rows. I'm adding two suspend methods to the DAO. The first, insert, does INSERT OR REPLACE over all eight columns. The replace matters because a re-pin, or a pin that races an existing row, should overwrite the row for that id rather than fail. The second, delete, removes the row by id. In the implementation each one runs through performSuspending as a write, not read-only, inside a transaction. Nullable secondaryId, subtitle and thumbnailUrl bind null explicitly, and explicit is stored as 0 or 1.

On the UI side, a single toggleSpeedDial in HomeViewModel decides between delete and insert from speedDialIds.value. I prefer that to two separate calls in each menu, because the menus already read the same set to choose the pin or unpin label. One caveat is that the set is a snapshot: a fast double tap could act on stale state, and it is probably harmless only because insert replaces. SongMenu and ArtistMenu each get a hiltViewModel, a label string, and a SpeedDialItem with type "SONG" or "ARTIST". The new string resources still need adding.

A DAO test should check that inserting the same id twice leaves one row holding the newer fields, that delete removes only the matching id, and that getAll emits again after each write.